The binder interface for the game-state receiver is hard to read and easy to misread. The presence marker written before each file descriptor in the shared-memory proxy call is spelled as a transaction-code constant, not as the plain "present" flag the comments describe. Unpacked arguments have meaningless names, and redundant casts clutter the code. I want this interface, and its sibling service interface, cleaned up so the code says what it does. The wire format, call order and behaviour must stay exactly as they are, since both ends of the binder depend on it.

Today the Proxy side of the shared-memory call writes a presence int before each ParcelFileDescriptor. It writes that int as TRANSACTION_OnGameReady, with 0 meaning null. The comment just above it says the reader treats any nonzero int as "descriptor follows" and that 1 is written. Reading the constant there makes me stop and wonder whether a transaction code is meant to go into the parcel. It isn't. It is only being used as a nonzero value. That is the main thing I want to fix.

Stub.onTransact only checks data.readInt() != 0 before each descriptor. That means any nonzero marker decodes the same way. Writing a literal 1 matches the comment and keeps the wire behaviour the same, as long as TRANSACTION_OnGameReady was nonzero. The existing reader would already break if it were 0, so I'm probably not changing anything observable. Still, I'll check the constant's value once to be sure. I could define a named "present" constant instead. But this file and the service interface already write a bare 0 for the null case, and the comment explains 1. A literal 1 keeps the pair symmetric.

The rest is readability work with no change in behaviour. asInterface casts the result of a conditional whose branches are already of the interface type, so the outer cast can go. Likewise, ParcelFileDescriptor.CREATOR.createFromParcel already returns a ParcelFileDescriptor, so that cast is redundant too. In onTransact I'll rename _arg0 and _arg1 to sharedMemFd and sharedMemFinishedFd, to match the Proxy's parameter names. The read order stays the same: first descriptor, second descriptor, then data.readInt() for frameInterval as the third argument. Java evaluates arguments left to right, so keeping readInt inline in the call preserves that order.

In the Proxy's OnGameState, the String parameter is called data and the Parcel is _data, which invites a mix-up. I'll rename the parameter to state and the parcel to data. Then I'll make sure every use moves with it: writeString, transact, the getDefaultImpl fallback and recycle in finally.

The sibling service interface gets the same treatment. That means dropping the asInterface cast and renaming result1 to version. In SendRequestToGame, the parameters _type and _data become type and data, and the parcel _data0 becomes _data. The bare 1 passed to transact there becomes IBinder.FLAG_ONEWAY, with a null reply, and the comment no longer needs to explain the magic number. That file probably already imports IBinder for the Stub. I'll confirm it compiles.

A test should round-trip through a Proxy backed by a Stub and pin down the following:

- ThreadsTimelineSharedMemCreated arrives with both descriptors present, with each one null on its own, and with both null.
- frameInterval arrives intact in every one of those cases.
- OnGameState delivers the exact string.
- SendRequestToGame still goes through as one-way with the same type and data.
- asInterface returns the local object itself for an in-process binder and a Proxy otherwise.

It is also worth asserting directly that the marker read before a present descriptor is 1. That fixes the wire value rather than leaving it to whatever a constant happens to hold.